The message list request in MessageFragment is written as if it indexed into XUtils with square brackets instead of making a GET request. That reads as a lookup, is hard to follow, and probably breaks against the Java XUtils helper. Fetching the push message list should be an ordinary, readable GET call.

MessageFragment builds a parameter map and then fetches messages with `XUtils[url, map, callback]`, closing the call with a lone `]` after the anonymous `RequestCallBack<MessageListInfo>`. Kotlin maps brackets to a `get` operator, so this only works if XUtils exposes a suitable `get` that Kotlin accepts through index syntax. On a Java class whose `get` is static that is probably not the case. Even if it compiles, the form is unclear and the closing bracket is far from its opening bracket. MainActivity, written in Java, calls `XUtils.get(Constants.selectAppVersion, null, callback)`, so the plain call is the form the helper expects.

I'll change only the call syntax to `XUtils.get(...)` and close it with `)`. The URL, the map entries (`limit`, and `lastUid` when it is set), and the callback body with its cursor handling all stay as they are. A test should check that loading the list still sends a request to the push list endpoint with those parameters and that `onSuccess` receives a `MessageListInfo`.